The Robolectric UI tests each carry their own copies of the same small helpers. There is a loop that idles the main looper until a condition holds, and a recursive search for a text view showing given text. CouponActivityTest borrows waiting from ProductDetailTest and defines its own text search. CategoryTest has a private copy of the search, and MeTabTest imports a waiting helper from a `Ui` class. These copies can drift apart in timeout and behaviour. Test classes also end up depending on each other. I want one shared set of helpers that every test uses the same way.

Today CouponActivityTest statically imports `waitFor` from ProductDetailTest and keeps its own static `findText`. That method walks a view tree depth-first and returns the first TextView whose text equals the given string by `contentEquals`, or null. CategoryTest has an almost identical private `find(View, String)`. MeTabTest imports a `waitFor` from `Ui` in its own package. So a coupon test depends on a product-detail test class just to wait, and the text search exists at least twice. Nothing guarantees the copies agree on how long they wait or whether they idle the looper between checks.

All these classes already extend AppTestSupport, so that base class is the natural home. I will put a static `await(BooleanSupplier)` there. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, gives up after 750 rounds (about 15 s), and then asserts the condition with `assertTrue`. A condition that never holds then fails at the wait, not at some later assertion. I will also add `findText`, keeping the same semantics as the copy in CouponActivityTest: exact text, hidden views included, first match in depth-first order. Because the tests inherit from the base class, they call both helpers without any import. I am choosing the base class over promoting ProductDetailTest's or `Ui`'s helper, because either of those would leave one test class depending on another.

Naming needs care. CategoryTest's private `find(View, String)` would sit beside the new typed `find(View, Class<T>)` in the base class, which invites confusion. I will delete the private one and switch its three call sites to `findText`. In CouponActivityTest I drop the local `findText`, plus the `ViewGroup` and `waitFor` imports it no longer needs, and replace every `waitFor` with `await`. The `tap` import from ProductDetailTest stays for now. MeTabTest gets the same `waitFor` to `await` swap. CategoryTest still uses a `waitUntil` that I have not folded in here; it probably deserves a look later. ProductDetailTest and `Ui` may still define and use their own `waitFor`. Whether to delete those depends on their remaining callers, which I still need to check.

One edge case is the timeout itself. If the old `waitFor` variants used a different budget, some slow flows could now pass or fail differently. The coupon flow waits on network-backed list reloads and toasts, and 15 s should be plenty. Another is that `await` now asserts on its own. Any caller that relied on a silent timeout followed by its own assertion will now fail earlier, which is the behaviour I want.

Verification comes from the existing tests. The coupon flow has to load four rows, claim one, show the dialog and find "去使用" in it, refuse a second claim, and claim all for a total of five. The CategoryTest tab taps and the sold-out label must also still pass through the shared `findText`.